Agent classes log through a relocated copy of the log4j Logger instead of the standard org.apache.log4j one, so they probably sit outside the usual logging setup. Separately, decoding an empty encoded config value in ConfigLoader fails instead of being handled. Both should work.

ConfigLoader and many other agent classes import Logger from com.fenvetra.util.org.apache.log4j rather than from org.apache.log4j. I am moving them all to the standard package so every class binds to the same log4j Logger. Probably only the import line needs to change in each file, since the calls stay the same. The build classpath still needs a look to confirm that plain log4j is available wherever these classes load.

In decodeChars, the single-character branch is guarded by result.length < 2. That guard also admits an empty string, and then result[0] throws ArrayIndexOutOfBoundsException. Checking for length == 1 keeps the one-character case exactly as it is and lets empty input skip the branch. What the rest of the method then does with a zero-length array still needs a look. A test should pass an empty string and a one-character string and check that neither throws and that the single-character result does not change.